The suspend-state holder for prepareSdkCore still extends an opaque base class and carries an annotation whose names are unclear (kv.c_2, kv.e_2, iv.d_2). It should sit on the standard Kotlin coroutine runtime types instead. Then the code reads clearly, builds against the real kotlin-stdlib, and matches the other continuation classes in the project that are being moved the same way.

Right now PrepareSdkCoreContinuation extends kv.c_2 and carries a kv.e_2 annotation. That annotation records the owning class "com.appodeal.ads.SdkCoreInitializerImpl", the file "SdkCoreInitializer.kt", the line numbers 175, 179 and 188, and the method "prepareSdkCore". The constructor takes an iv.d_2 and passes it to super. By their shape these are the coroutine continuation base, the debug-metadata annotation and the Continuation interface. Their names are unclear, though, and they tie the class to types that probably won't resolve cleanly. I'll swap in kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation. The metadata values, the fields, the constructor's job and the owner assignment all stay as they are.

I'm choosing the real stdlib types over keeping local aliases so the runtime's state machine and its stack-trace recovery read this class the way they read any compiler-produced continuation. CreateAppProtoContinuation gets the same treatment at the same time. Other usages of kv.*/iv.* elsewhere probably need the same replacement, and that still needs a look. A test should confirm that prepareSdkCore still suspends and resumes across all three labelled points, and that the DebugMetadata is readable at runtime.